The HTTP request code in the coach-side view classes names its client variables inconsistently and sometimes misleadingly. In the student list view, the `HttpUtils` instance is called `mBitmapUtils`, which suggests an image loader and a member field when it is really a local HTTP client. Other views call it `hu`. Callback parameters also carry generic names like `paramHttpException`. I want these names to be clear and consistent across the views, with no change in behaviour, so the request code is easier to read and review.

In `StudentView`, both `GetCoachNum` and `transferClass` create a local `HttpUtils`, turn off its cache expiry with `configCurrentHttpCacheExpiry(0)`, fill a `RequestParams`, and POST to a CoachUserMgmt endpoint. The local is named `mBitmapUtils`. That is wrong in two ways: the `m` prefix suggests a field, and "Bitmap" suggests an image utility. A reader could easily think a bitmap loader is sending the request. `StudentInfoView` and `SetdizhiView` do the same with `hu`, which is just terse.

I will rename every such local to `httpUtils`, since it names the type plainly and matches across files. In `SetdizhiView`'s `onFailure`, I will also rename `paramHttpException`/`paramString` to `error`/`msg`. A shared helper that builds the client could be tempting, since the create-and-configure sequence repeats. But that would change structure, and the goal here is a pure rename. The URLs, parameters, and callbacks stay exactly as they are.

The only risk is a missed occurrence or a name clash. Each rename is method-local, so I need to check that no method already has something named `httpUtils` and that every use of the old name inside the method is updated. The compiler will catch stragglers. I am deliberately not touching the existing null risk in `GetCoachNum`, where a missing `USER_INFO` makes `Coach.id_` throw. There is no new logic to test. A build, plus a quick check that the student count, class transfer, student detail, and address requests still fire, is enough.